On the protocol signing screen, what gets submitted with a signed contract does not always match what the user sees. When a contract loads, the unloading area code is filled with the unloading place name instead of its code. When the user picks a new unloading or loading area, or a new goods size, only the labels change. Submit still sends the old values. The signed contract should carry the loaded codes, and after any of these picks it should carry the values the user chose, so the stored agreement matches the screen.

When the contract data comes back, the activity copies it into fields that submit reads: unloadPlace, unloadPlaceCode, loadPlace, loadPlaceCode, vehicleType and others. The existing comment says submit sends these fields, not the label text. The load path has a copy slip. unloadPlaceCode is set from getUnloadPlace(), not getUnloadPlaceCode(), so even an untouched contract sends a place name where a code belongs. loadPlaceCode is read correctly, which makes the unload line the odd one out.

The two city picker callbacks for xhdq_tv and zhdq_tv only log the selection and write "province/city/district" into the label. The submitted fields keep their loaded values, so a changed area never reaches the server. The goods size window is worse: its click handler calls model.setGoodsLength(model.getGoodsLength()) and the same for width, height and diameter. That writes each value back onto the item it came from and changes nothing submit reads. Its doc comment says the pick updates the label only, and that is exactly the bug.

The fix is to have each handler write the same state submit already reads, rather than making submit parse label text. For the area pickers I take the place string from the label I just set and use district.getId() as the code, since the district is the finest level chosen. I still need to check that the "province/city/district" form matches what the server stores for getUnloadPlace()/getLoadPlace(). For goods size I assign goodsLength, goodsWide and goodsHeight, and put the diameter on sendSupplyModelData. That is probably where submit reads the diameter from, but I want to confirm it in the submit method. I also need to update the two comments: the one on the load block should say the pickers replace these values, and the one on showSupplyNormWindow should say the pick also updates the values submit sends. The supply window is built once and reused, and because it writes to activity fields, a later pick simply overwrites an earlier one.

A test should cover three cases. First, load a contract and submit without edits, and check that the loaded unload code is sent, not the place name. Second, pick an unloading area and a loading area, and check that submit sends the label text and the district id for each. Third, pick a goods size, and check that the new length, width, height and diameter go out, not the loaded ones.